The ring-ordering song screen no longer builds. The shared networking, session, image-loading and account classes it depends on have renamed their methods. The other order and payment screens are being moved to the new names at the same time. This screen still uses the old names for registering and removing listeners, sending requests, the response callback, reading response ids, codes and bodies, showing network error tips, loading the cover image, and saving and restoring the login flag. It needs to use the current API so it compiles again, with exactly the same behaviour as before.

Today the activity registers itself on the request manager for event 26, which dismisses the login wait dialog, and for the HTTP codes 3003, 3005, 3004, 3006 and 3010. It uses separate register and unregister methods for events and for HTTP, and it removes all six listeners in onDestroy. It sends the song-info request through the request sender and keeps the handle in currentRequest. In onHttpMessage it drops any response whose id differs from currentRequest, then clears currentRequest. It branches on msg.what, and for 3003 it also branches on the request type and parses the response content. All of those calls use names the shared classes no longer provide, so the class fails to compile. The sibling activities are being moved to the new names in the same pass.

The fix is a straight rename at every call site, with no change to control flow. Registration and removal become addListener and removeListener for both the event id and the HTTP codes. Sending becomes send(request, true). The callback becomes onHttpResponse. The id comparison uses getRequestId on both the response and currentRequest. The request type comes from getCode() on the response's request, and the parser is built from getBody(). Error tips become NetworkUtil.showErrorDialog, still with getParent() as the context, because the comment says the tab host is used. The cover image call becomes imageLoader.a with the same arguments; the meaning of that name is unclear, but the other order screens call it the same way. On AccountRequester, the saved state is read with getLoginResult and written with setLoginPending. I am trusting that these are the same flag under new names, since the cancel handler's comment still speaks of restoring the auto-login flag. That pairing still needs a check against AccountRequester itself.

I am not adding adapters or deprecated aliases in the shared classes. Those would leave two names for each operation, and the neighbouring screens are already on the new API. Renaming here keeps the codebase consistent.

One thing needs care. The event listener and the HTTP listeners now go through the same addListener and removeListener name. MusicPayByOtherPeopleActivity casts this to HttpResponseListener or EventListener at each call, which suggests the methods may be overloaded by listener type. This class implements both interfaces, so if overloads exist, the bare calls with this could be ambiguous, or could bind to the wrong one. I still need to look at the manager's signatures before relying on the uncast form. The six removeListener calls must also stay paired with the six addListener calls, or the listener keeps receiving messages after destroy.

Behaviour should be untouched in the edge cases. currentRequest is still nulled before super.onDestroy, so late responses are dropped. A second response with the same id is still ignored, because currentRequest was cleared. Code 3005 still only clears the pending request and its progress dialog. Cancelling the login wait dialog still finishes the page and restores the saved flag. The override annotation on onHttpResponse matters: if the interface method has a different name, the compiler reports it, so a misnamed callback cannot go silently uncalled.

The first check is that the build succeeds. Beyond that, a test should pin down a few things. A response whose request id differs from the pending one is ignored. A 3003 reply for request type 5026 is parsed from the body. Codes 3004, 3006 and 3010 each show the error dialog and the network error view. Event 26 still reaches the activity. After onDestroy, no further HTTP messages or event-26 messages are delivered to it.